The server address is hardcoded in several network calls, and the copies disagree: the FCM token update here targets a different host than the app's shared server setting. All calls should use one configurable address, so that moving the app to another server needs no code edits.

Right now `NotificationService` posts the FCM token to a full URL literal that bakes in the host, the port, the `/everMash` context path and `/notification/updateFcmToken`. `UserService` does the same for its user endpoints. The instance-id service posts to the bare context root, which is probably not a real endpoint. `Constants.BASE_URL` already exists but this call ignores it, and its default names a different host from these literals. So changing servers means hunting down strings, and the calls already disagree.

I'll import `Constants` and build the URL as `BASE_URL` plus the endpoint path. `BASE_URL` has no trailing slash, so the path must start with one. I'm not adding another per-class constant, because that would just move the duplication. I'm also making `BASE_URL` readable from the `everMash.baseUrl` property, keeping today's value as the fallback.

One consequence is that this call will now go to the constant's default host, so I still need to check that this server handles the notification endpoint. `UserService` and the instance-id service need the same treatment. A test should pin down that the request URL is exactly the base plus `/notification/updateFcmToken`, with no doubled slash. It should also check that setting the property redirects the call.